The phone can only control the player remotely; it cannot act as one of the player's audio outputs. Users want to pick the phone as an output, so that the player streams audio to it and the phone plays it. The phone should also report its playback state and errors back to the player.

Right now ConnectActivity builds a RemoteConnection only when App.connection is null, registers a single PlayerEventHandler as a listener, starts the connection and then starts ClementineService. Nothing on the phone reacts to render commands from the player. The render session is written as a ConnectionListener that posts RENDER_* messages to the main thread, so the simplest place to hook it in is beside PlayerEventHandler on this same connection. That way it lives exactly as long as the connection and also sees the disconnect, which must stop playback. It needs an AddressProvider to resolve the URLs the player sends against the connected socket, and a plain new instance is enough for that.

Elsewhere, the connect request has to advertise the renderer when pref_renderer is on, and only for connections that are not downloaders. A Robolectric test should connect through this activity and find a RenderSession among App.connection.listeners. It should then see the phone listed as a second output and check that disconnecting stops playback.